When a guest's stay is opened in the passenger screen, the sex and nation fields show the stored raw codes rather than readable labels such as "男" or "汉族". Staff can't read them at a glance, so these fields should show the dictionary's display names.

Today PassengerActivity fills txtPaxSex and txtPaxNation straight from pax.getSex() and pax.getNation(). Those values are probably dictionary codes, not the text a clerk expects. The Dict entity is already in the project, and Dict.getDictByCode takes a code and a category ("sex", "nation"). So I resolve each field through it and display getCalled(). I do this when the screen is filled, not by rewriting the Passenger data, because the stored code is what gets sent back to the service.

If a code has no dictionary entry, the lookup may return null. In that case I fall back to the raw value, so a code with no dictionary entry is still shown as it is stored. A test should open a known guest and check that the fields read "男" and "汉族". Separately, the search-list path now passes unitPrice taken from GlobalData.roomList, and its test should check that extra.